When a user resets a forgotten password with the wrong verification code, the reset screen shows the server's message and still jumps back to login after a moment. That makes it look as if the reset worked. The reset request also never carries the code the user typed, so the server has nothing to check it against. The reset should send that code along. It should return to login only when the server reports success, and otherwise keep the user on the reset screen to try again. The request should use https, like the app's other account calls.

Right now `ResetPwdActivity` builds `resultObject` from the JSON passed in by the find-password screen. That object holds `safeKey`, `phoneNumber` and the MD5 of the new password, and it is posted over plain http. The handler stores the reply in `resultString`. If the reply is null it toasts "修改失败". Otherwise it parses the reply, toasts `resultMessage`, and after a 1000 ms delay always starts `LoginActivity` and finishes. Whether the server accepted the reset never affects that navigation.

The code check is moving to the server, which means `FindPwdActivity` has to stop comparing codes locally and instead put the typed code into the row JSON as `validateCode`. Here I read that field from the incoming JSON and include it in the request body. I also switch the URL to https, matching the login and change-password calls. In the handler I gate the delayed jump on `resultCode` equalling "0" (case-insensitive), as `FindPwdActivity` and now `ChangePwdActivity` already do. On any other code the toast alone is shown and the screen stays open. I'm making `resultString` a local in `handleMessage`, because it is only read there. If the JSON is missing `validateCode`, `getString` throws and the catch swallows it, so I must make sure the find screen always sets the field.

The tests should check several things. A wrong code toasts "验证码错误", leaves the activity not finishing, and leaves the stored password unchanged. The right code toasts "密码修改成功", reaches `LoginActivity`, and the new password then works for login while the old one fails. The server should see https POST to `/rest/v1/resetPassword`. With the server stopped, pressing ok still toasts "修改失败".